The export sequence handler works with HLS playlists, but every playlist type and field it touches has an opaque short name: parser, playlist, multivariant playlist, media playlist and segment types, plus fields like h, e, a, g, r, b, d, i and j. Anyone reading appendSegment, collectSegments or fetchManifest has to guess what each one is. The same holds for the load task that parses manifests. I want this code written against the HLS playlist library's readable type, field and method names, with exactly the same behaviour, so it can be reviewed and maintained with confidence.

Today the handler builds a parser of type n_2 in its constructor and stores it so LoadTask can cast it back and call d(uri, stream) to get a playlist. fetchManifest returns that result as m_2. collectSegments checks whether the playlist is an l_2. If it is, it builds one spec per URI in its d list. Otherwise it parses the playlist's a string into a single spec. For each spec it fetches an I0.i manifest, walks its r list up to this.index entries, and appends each part's b init segment when it differs by identity from the previous one. appendSegment adds manifest h to segment e for the start time, resolves g and a against the manifest's a, and builds the segment spec from i and j. None of this is wrong, but none of it can be read.

The need is only readability. These names have clear counterparts in the media3 HLS playlist package. The parser is HlsPlaylistParser, and its parse method is parse, in place of d. The playlist base is HlsPlaylist with baseUri. The multivariant playlist is HlsMultivariantPlaylist with mediaPlaylistUrls. The media playlist is HlsMediaPlaylist with startTimeUs, baseUri and segments. Segments are HlsMediaPlaylist.Segment with relativeStartTimeUs, initializationSegment, url, byteRangeOffset, byteRangeLength and fullSegmentEncryptionKeyUri. I will switch the imports, the constructor's parser, the parameter and return types, the casts, and each field access to these names. I will also update the comments that spell out fields, such as the 5000 + 2000 = 7000 example, so they say startTimeUs and relativeStartTimeUs.

I am not going to wrap these types in local helpers or add accessors. That would add a layer on top of a plain naming problem. The library's own names are what a reader searching for HLS code will recognise. The obscure helpers that are not HLS types stay as they are for now: w0.b_2.V for URI resolution, the z0.k_2 data spec, A0.c_2 and LoadTask's internals. Renaming those is separate work, and mixing it in would blur what this step changes.

One thing deserves care. The field g maps to fullSegmentEncryptionKeyUri, yet the local and the doc comment call it initUrl and treat it as an init segment URI. I will keep reading the same field so behaviour does not shift. Now that the name is readable, whether that field is the right one for init deduplication needs a separate look. I will not paper over it in the comments.

LoadTask has to change at the same time. Its cast of handler.sequenceInfo and its call to parse must use the new parser type. Its comment about the ClassCastException when a handler was not built by the first constructor should name HlsPlaylistParser. Any other callers of collectSegments or fetchManifest that name the old playlist types probably need the same update, and I will search for them.

Tests should pin down behaviour that must not move. appendSegment should give startTimeUs plus relativeStartTimeUs as the start, for example 7000 from 5000 and 2000. It should add the resolved init once across calls through processedUris, while always adding the segment itself with the byte range offset and length. collectSegments should produce one spec per media playlist URL for a multivariant playlist, and one spec from baseUri otherwise. Each spec should appear at time 0. At most index segments should be taken per playlist. A shared init object repeated on consecutive segments should be appended only once.